The device-token lookup in GetJDT opens the "device_info" shared preferences with a bare 0 as the mode argument. Readers cannot tell which access mode is intended. The call should state its private mode clearly while behaving exactly as it does now.

getPhoneIMEI calls cordova.getActivity().getSharedPreferences("device_info", 0). It then reads "json_device_token" and returns a message through callbackContext when the value is empty. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a reader has to know that mapping to see the intent. The same cleanup is being done in DownloadPlugin, where a comparison to 0 becomes PackageManager.PERMISSION_GRANTED. That keeps the two plugins consistent.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. I won't add a comment explaining the 0. The named constant documents itself and cannot drift away from a comment. The value and the file name are unchanged, so existing stored tokens are still read. The empty-token path and the callback text stay the same. Any test would only need to confirm that a stored "json_device_token" is still read back and that the empty case still returns the same message.